MainActivity's onCreate and its ad cleanup are hard to read. They hold throwaway aliases and a leftover permission read whose result nothing uses, which in turn keeps an unused import alive. The battery-optimisation dialog gets its text through raw numeric resource IDs, so a reader cannot tell which strings appear and the IDs break silently if resources shift. One preferences handle and one request listener have misleading names. The activity should read clearly, refer to its strings by name, and behave exactly as it does now: same dialog, same launch counting, same request, same ad detaching.

onCreate does several unrelated jobs. It tracks the screen through TextFormatter.trackScreen, registers the access-dialog receiver, and reads PermissionChecker.status into permissionStatus, which nothing later uses. It checks PowerManager to decide whether to show the battery-optimisation confirm dialog. It counts launches in the "apprater" preferences, and it may fire a Volley StringRequest whose listener writes to accessStore. The teardown path detaches the interstitial ad's callbacks, each inside its own RemoteException try. Much of this carries noise: a one-use local holding the literal "MainActivity", a preferences handle named sharedPreferences2, an applicationContext copy called appCache, and a Response.Listener named fragmentInitializer even though it has nothing to do with fragments.

The worst spot is showConfirmDialog, which gets three bare integers: 2131951920, 2131951919 and 2131951895. They are generated resource IDs. They tell a reader nothing, and they are only correct as long as the resource table does not change. I want to pass R.string.battery_opt_subtitle, R.string.battery_opt_title and R.string.battery_opt_button in the same argument order. Before I do, I need to confirm that those names resolve to exactly those three IDs and that R is reachable from this file without another import. Getting the subtitle and title swapped would be easy and would not show up at compile time.

I'll inline the tracking string and the context alias. I'll rename the rater preferences to raterPrefs and the listener to responseListener. The comment above the rater block already explains the counting rules, so the logic stays as is: dontshowagain gates everything, launch_count goes up by one, and date_firstlaunch is written only while it is zero. The Volley request keeps its URL, its zero-timeout retry policy, and its empty error listener. Only the listener's name and the context expression change.

I'll drop the permissionStatus line and the PermissionChecker import it needs. The one thing to check first is whether reading PermissionChecker.status has any side effect, such as lazy initialisation that later code relies on. If its getter is a plain read, removing it changes nothing. That still needs a look before I remove it.

In the ad teardown, firstAd and secondAd are aliases for the same object, and the second one goes through BannerAdManager.interstitialAd with a non-null assertion. I'd rather call setFullScreenContentCallback and setOnPaidEventListener on interstitialAd directly, inside the existing null check. That only compiles cleanly if the name smart-casts, probably because it is a local read once. I need to make sure the reference cannot be cleared between the two calls. The old !! would have thrown in that case, and the new code would make the second call on the same object it already checked. The separate try blocks stay, so a failure in the first call still lets the second call run, and the reference is still cleared afterwards as the comment describes.

None of this should change behaviour, so a test should pin down what already happens. The battery-optimisation dialog shows the same subtitle, title and button text when its conditions hold. A fresh install records launch_count of 1 and a non-zero date_firstlaunch. A second launch increments the count without touching the date. Setting dontshowagain stops the counting. When an interstitial ad is present, both of its listeners end up cleared. The related service cleanup, which renames batteryManager to batteryMonitor and drops an empty coroutine launch, follows the same spirit and needs no coordination with this file.